On devices set to a time zone west of UTC, such as New York, picking a day in the order history's date picker searches the previous day. The picker reports the chosen day as UTC midnight, which local time renders as the evening before. As a result, cashiers see the wrong day's sales and returns. The search should always use the day the user tapped, whatever the device's time zone.

In OrdersActivity's onPositiveButtonClick, the picker's selection goes through a SimpleDateFormat("dd/MM/yyyy", Locale.ENGLISH) that uses the default time zone. The selection is the chosen day's midnight in UTC. West of UTC that instant falls on the previous local date, so orderDate and the search field get yesterday, and callLocalOrders queries the wrong day. Shifting the millis by the zone offset would be fragile around DST. Pinning the formatter to UTC reads the day exactly as the picker meant it, and the Locale.ENGLISH digits stay as they are. East of UTC the old code happened to work, which is probably why nobody noticed.

The existing history test builds its "other day" string from a UTC calendar but formats it in the default zone, so it shares the same blind spot. I'll make that test's formatter use UTC too. The test also sets the default zone to America/New_York so the bug actually shows up, and close() resets the default zone to null so other tests aren't affected. The test should confirm that picking that day lists the order dated on it.